When this handler runs, after startPreInit and a toast, it asks for a fresh random token and registers for push at the same moment. So push registration can go out before the new token is saved. Push registration should happen only after the new token has been saved, so it carries the right credentials.

Right now requestRandomToken() fires a GetRandomTokenService request. Only in its success callback does it reset the auth rule, call saveLoginInfo with the returned token and set the auth list. The handler that calls startPreInit and shows the toast then calls requestPushId() right after, so push registration races the asynchronous token request. Push registration probably depends on the saved token, so running it that early can send stale or missing credentials. The fix is to start push registration from inside the success callback, after saveLoginInfo and setAuthList.

I keep the public no-argument requestRandomToken() and have it delegate to a private overload with a registerPush flag set to false. That way other callers keep today's behaviour. Only this handler passes true. An edge case: if the token request fails, push registration never runs. Whether a failure callback exists and should handle that still needs a look. A test should check that requestPushId runs only after a successful token response, and never for callers of the plain method.